The class that saves income and expense transactions is named BalanceSync, which says nothing about what it does. It is a TransactionDao for income/expense records, not a balance synchronizer. It should carry a name that matches its role, so callers and tests read clearly and the data-access classes follow one naming pattern.

BalanceSync extends TransactionDao. Its validate step moves an expense's amount into ExpenseAmount and zeroes amount before saving, and it exposes a static getCursorById that IncomeExpenseTrans uses to load a record. Nothing about it syncs balances, and AccountDao already shows the Dao naming for this kind of class. So I am renaming the class to IncomeExpenseDao, not adding a new wrapper or keeping an alias. A plain rename keeps behaviour identical and leaves no second name to drift. It is final, so no subclasses need care.

Every reference must move with it. That covers the imports and the new ...().save(trans) calls in ReportJobTest and the other job tests, the bare instantiation in AccountDao's delete path, the static call in IncomeExpenseTrans, IncAndExpEditActivity, and the comments in Transaction that point to BalanceSync.validate. This test keeps calling save the same way. The existing tests passing with only the class name changed in them is the check that the rename changes nothing in what gets saved.